The Onida remote fragments each read the "storevalue" preference from "SoldiPreferences" twice, in both the SaveActivity branch and the other branch. They never use the result. This dead code adds noise and a needless preferences lookup on every view setup, so it should go without changing visible behaviour.

In sameCode, when the host's simple class name is "SaveActivity", the fragment hides R.id.u and shows R.id.m. It then gets the "SoldiPreferences" SharedPreferences through context and calls getBoolean("storevalue", false) twice, storing the value in yourValue and yourValue1. The else branch does the same two reads and nothing else. Neither local is used afterwards, and getBoolean has no side effect that matters here. So the reads and the whole else block can go, leaving only the visibility change under the SaveActivity check.

The same copy-pasted pattern sits in the sibling Onida remote fragments under different variable names, so I clear it out across all of them together. The comment on how the host's class name drives sameCode says a non-matching host "takes the else branch". I'll reword it to say such a host skips the layout change, since no else branch will remain. The comment noting that sameCode reads preferences through context may also be out of date now and needs a check. A test should check that with a SaveActivity host, u is invisible and m is visible. With any other host, both keep their layout visibility.